The options menu in the IR recording screen and the level setting screen should behave the same. Today each screen opens About, Usage and settings in its own way, so they can drift apart. Both should open these screens identically, from one shared place.

LevelSetting's onOptionsItemSelected switches on the item id. It opens About for 0 and Usage for 1 with startActivity, and opens SettingsTop for 2 with startActivityForResult and request code 0. IRStart has its own one-liner instead. It treats any id other than 0 or 1 as SettingsTop and always uses plain startActivity, so settings opened from IRStart never report a result back. I want one static helper in LevelSetting that takes the calling Activity and does the switch, with both screens' onOptionsItemSelected calling it. That keeps LevelSetting's stricter behaviour: unknown ids do nothing but still return true.

The cost is that IRStart now launches settings for a result. Its onActivityResult, if it has one, still needs a look to make sure a request code of 0 does nothing harmful. The recButton field in IRStart is used only once in onCreate, so I can inline that lookup while I'm there. A test should check that each menu id opens the right activity from both screens.